The CBOR encoder that turns Gson JSON trees into bytes reads Gson's internal fields directly: the object's `members` map (and that map's `size` field), the array's `elements` list, and the primitive's `value`. It also depends on `com.google.gson.internal.LinkedTreeMap`. These are not part of Gson's public API, so the encoder is tied to one Gson build's internals and can fail to compile or run against another. The encoder should use only public Gson methods and still produce exactly the same CBOR bytes.

Today `CborEncoder` reaches into Gson's internals. For a `JsonObject` it takes the `members` field as a `LinkedTreeMap` and reads its `size` field. If the size is zero it writes 0xA0; otherwise it uses the indefinite-length map form. For a `JsonArray` it takes the raw `elements` `ArrayList` and writes a definite length under major type 4. For primitives it reads the `Serializable` `value` and tests it with `instanceof Boolean` and `instanceof String`. None of these fields or classes is public contract, which is the whole problem.

Gson has public equivalents. `JsonObject.asMap()` returns a live `Map` view that keeps insertion order, and `JsonArray.asList()` returns a `List<JsonElement>` view. I'd rather use those than copy into new collections, because they add no allocation and keep the same ordering. For primitives, `isBoolean()` and `isString()` replace the `instanceof` checks on the hidden value. The code already calls `getAsBoolean()` and `getAsString()` afterwards, so those branches behave the same. The remaining primitive cases, probably numbers via `BigDecimal`/`BigInteger`, may also touch `value` and still need a look. Once this is done, the imports for `LinkedTreeMap`, `Serializable` and `ArrayList` go away and `List` comes in. Both view methods arrived in a fairly recent Gson release, so I need to check that the project's Gson version provides them.

A test should pin the bytes down. An empty object must give 0xA0. A non-empty object must keep its key order in the indefinite form. Arrays must carry their definite length header. true and false must give 0xF5 and 0xF4. A UTF-8 string must get a major type 3 header with the byte length, not the character count.